Exporting lists asks for confirmation, but the export goes ahead unless the user answers "Nein". Dismissing the dialog without choosing "Ja" still sends the lists. Only an explicit "Ja" should export. Anything else should stop the export without starting a transfer.

Today the export routine checks the dialog result only against DialogResponse_Negative. Any other result, including the one a dismissed dialog probably returns, falls through into the export. That inverts what the confirmation is meant to guarantee. I'm flipping the check to test for anything other than DialogResponse_Positive. That way "Nein", cancel and any future result all stop there. Adding a separate branch for the dismissed case would just leave the next unexpected value open again. The new comment says it plainly: only "Ja" exports.

In exportLists I run the export twice. The list selection goes into a reusable Runnable and is posted before each click on _exportcmd. The first pass dismisses the dialog and asserts that _loadind.progress stays View.INVISIBLE, meaning nothing started. The second pass answers positively and expects the success toast, so the normal path is still covered after an aborted attempt.